Two bugs in order editing. Giving an item more free quantity without a reason overwrites its existing free reason, either with "null" or with the old reason plus a trailing "null". Deleting an item also removes unrelated recipe items. Earlier reasons and unrelated recipe items should survive.

When free quantity is added, the code builds a prefix from the existing send reason and then always stores prefix + freeReason. If freeReason is null, string concatenation turns it into the literal "null". An item with no prior reason ends up with a send reason of "null". One with a prior reason gets that reason plus "，null". The fix is to keep originalReason untouched when freeReason is null and use the prefix logic otherwise. An empty-but-non-null freeReason still goes through the prefix path; I'm not changing that case here. Tests should cover a null freeReason with and without a prior reason, and a normal reason being appended after an existing one.

In the deletion loop, a following item counts as affected if its item key matches, if its parent-from key matches, or if it is a recipe at all. That last condition sweeps in every recipe item, even ones that belong to other foods. The parent-key match already catches the recipe and combo children created with the deleted food, so I'm dropping the isRecipe clause. A test should delete one food while another food's recipe sits after it in the list. Only the deleted food and its own children should be removed.